Looking up a TipoEntidad by an id that has no matching row currently fails with an IndexOutOfBoundsException. The lookup should return null in that case, so callers can treat "not found" as a normal outcome and not have to catch an unexpected runtime exception.

The lookup method runs its query, collects every row into tmp as a new TipoEntidad built from idTipoEntidad and the two columns, and then copies tmp.get(0) into tipoEntidad. When the result set is empty, that get(0) throws IndexOutOfBoundsException. The finally block still calls Conexiones.desconectar on the connection, statement and result set, so resources are released, but the caller gets a runtime exception for what is really just a missing record. The comment above that line even documents the throw.

I'll guard the copy with a check that tmp is not empty, so tipoEntidad keeps its initial null. I'm assuming it starts as null; that declaration still needs a look. I'll update the comment to say the result stays null. Callers that dereference the result probably need a null check, and I should look at them. A test should cover both cases: an existing id returns the populated description and animoLucro, and an unknown id returns null without throwing.